The static helpers on Lyra that listeners use to reach its private state have inconsistent names. Examples are setInputFocused, getRecognizer, getAsr, handleBroadcast, and even a bare h. Call sites don't say what they touch, and one recognizer has two accessor names. I want these calls to read uniformly and say what they do.

FocusChangeListener calls Lyra.setInputFocused to record the input field's focus. It then reaches the recognizer through Lyra.getRecognizer, and stops recording if focus is gained while isASRReady is true. VoiceStopClickListener gets what is probably the same object through Lyra.getAsr. Other listeners call names like handleBroadcast or h that say nothing. I am moving every such bridge onto one access-prefixed naming scheme that names its target. Here that means accessSetInputTextFocused and accessAsrTtsInstance. The new receivers and listeners being written will then share one accessor for the ASR/TTS instance.

Behaviour must not change. Focus is still recorded first. Recording stops only on gaining focus with a ready recognizer. The ack-delay timer is killed on both gain and loss. The renamed methods in Lyra have to be updated alongside, and every remaining caller of the old names fixed, or the build breaks. A test should check that gaining focus with a ready recognizer stops recording, and that losing focus does not.